In the My Chks screens, several variable and field names do not say what they hold. The TextView for R.id.img_load is called pgBar, as if it were a progress bar. Other names are just as unclear: overlay, imgOver1, avToRei, Code, and a drawable-cache parameter called letter. The wanted outcome is names that match their contents, so the image-loading and cover logic reads correctly, with no change in behavior.

In MyChksDetailAdapter, getView looks up R.id.img_load as a TextView and stores it in a local called pgBar. The ViewHolder has a TextView field with the same name. Once the image is available, the code hides that view with View.GONE. The same view also has a real ProgressBar, chkProg (R.id.prog_bar), so pgBar is easy to misread as the progress bar. I'm renaming the local and the ViewHolder field to imgLoad, after the view id. This is a pure rename: the lookups, types and visibility calls stay the same.

The same name appears in MyChksListAdapter's holder, so I'm renaming it there too. That holder's overlay and overlay1 become cover and coverSec, to match chk_cover and chk_cover_sec. I'm also clearing up nearby names in other files: the locals in the list activity's onItemClick and addChks, the Code array in the detail activity, the index parameter in NotifListAdapter.imageArrived, and the letter parameter in GcBitmapObjects. Nothing in behavior should change. The existing row-expansion and image-loading checks should still pass, and a build should confirm that no reference to the old names is left.